When the timer-setting screen opens with a device found by uid but no "wifiDevice" argument, that device is discarded and the app falls back to the current device. The device found by uid should stay unless a "wifiDevice" argument is actually passed.

Right now the fragment always assigns wifiDevice from bundle.getSerializable("wifiDevice"). The comment says this argument replaces the device found by uid, but when the key is missing the call returns null. That null overwrites any device that earlier code probably looked up by uid. The null check then swaps in MicroSmartApplication's current device, so the uid lookup is silently lost. The fix is to assign from the bundle only when bundle.containsKey("wifiDevice"). An explicit argument still wins, and the fallback to the application device still applies when neither source gives one.

I am not moving the uid lookup after this block. The comment already states the intended precedence, and the key check keeps that precedence with the least change. One edge case: the key can be present with a null value. That still clears the device and leads to the application fallback, which fits "replaces".

Callers that build the bundle are worth a look, to confirm which ones pass uid alone. A test should cover three cases: uid-only keeps the uid device, "wifiDevice" overrides it, and neither falls back to the application device.